The DAO method that callers use to ask "is this SSID a known hotspot?" has a misleading name. Its name suggests it changes state, but it only answers a yes/no question. Call sites read backwards as a result, for example "banned" or "removed" when the answer is "known". The method should be named for what it answers so these checks read correctly.

In StatusActivity, the network row uses dao.updateBanStatus twice. The first call passes true and all SsidType values, and isBanned is its negation. The second call passes false and SsidType.getDefaults(), and a false result marks the row as roaming rather than home. Despite its name, the method is used as a pure lookup: does a hotspot with this SSID exist, optionally near lastLocation within minLocationAccuracy, for the given types? Other callers inherit the same confusion. NetworkUtils stores the result in variables named "removed" and "deleteIfOpen", and WifiUtils uses "myCurrentIsOld".

I'll rename the method in HotSpotDao to hasHotspot and update every caller, including comments that mention it. This is only a rename, so the arguments and boolean semantics stay the same. Here the isBanned and isRoaming expressions keep their negations. Wrapping it in a helper or adding a second method would leave the misleading name in place. Any test should confirm that hasHotspot returns the same results updateBanStatus did for the same inputs.